The binding classes in this module, ShareLayoutBinding among them, no longer compile against the current ViewDataBinding base. The super constructor call uses an argument order the base class probably no longer accepts. The class also lacks a setVariable implementation. The bindings need to compile again without changing how they behave.

ShareLayoutBinding is an abstract ViewDataBinding subclass that takes many views and child bindings. Its constructor calls super with the binding component, then the local field count of 0, then the root view. The ViewDataBinding the project now builds against probably expects the root view before the field count. It also probably declares setVariable as abstract, so an abstract subclass that never implements it leaves every concrete subclass incomplete. The same mismatch is in BaseBinding, IconBinding, RecyclerBinding and the other binding bases, so I have to fix them all together.

I could leave setVariable to each concrete subclass, but these bases have no variables and, apart from BaseBinding, observe zero fields. So returning false from setVariable, meaning the variable is not handled, is the honest default, and each class stays self-contained. BaseBinding forwards its localFieldCount instead of a literal 0. I still need to check the concrete subclasses that call these constructors. A test should build each binding and confirm that setVariable returns false for any id and that the view fields are the ones passed in.